Clean up the blur helper in CodeWork. It wraps the bitmap's own width and height in float casts and Math.round, and casts the radius to float. None of this changes the result, and it makes the code harder to read. The blur output must stay exactly the same.

Right now getBlurredBitmap calls createScaledBitmap with Math.round((float) bitmap.getWidth()) and the same form for the height. The width and height are already ints, so casting them to float and rounding back gives the same values and the result is just a same-size copy. The same goes for setRadius((float) radius): the int argument widens to float on its own. These forms are probably leftovers that hide what the code means. I'll pass getWidth() and getHeight() directly and pass radius as is. I'm keeping the same-size scale step rather than removing it, because that would change the behaviour and this is a readability pass only.

One edge case: float loses precision only above 2^24, which is far beyond any real bitmap width. The radius < 1 clamp stays in place. The same pattern sits in the Utils blur helper and in scattered casts in BorderMoveView and DrawView, so I'll clean those up the same way. A test should check that the blurred output is identical for a few sizes and radii, including a radius below 1.